The status and date-range checks used across the travel code are written as calls taking no arguments: isDate(), isNotSet(), isAnytime(), isTts(), isNotDate(), isEdited(), isDialogPreOpened(), isSpecific(). They are pure reads of an object's own state and are named like Kotlin properties, yet every caller has to add parentheses. Please expose these predicates as read-only properties and update every usage in the calendar picker state, the travel visual factory, the rooms and cars form factory and elsewhere. Behaviour must not change at all. The goal is more idiomatic, consistent call sites.

Right now CalendarPickerState calls several argument-free predicates as functions. TravelStatus has isDate(), isNotSet(), isAnytime(), isNotDate() and isTts(). The sector has isEdited(), and the calendar type has isDialogPreOpened(). Other files do the same, for example DateRange.isSpecific() in TravelVisualFactory and returnStatus.isAnytime() in UpdateRoomsCarsFormParamsFactory. Each of these just reads state the object already owns. In Kotlin, that is a good fit for a val with a getter. The function form only adds noise, and it sits oddly beside the code's own properties such as shouldBeDialogOpened and canSelectDepartureDate.

I plan to turn each zero-argument predicate into a val with a custom getter where it is declared, and then change every call site to drop the parentheses. Some of these may be extension functions. If so, they become extension properties, which Kotlin supports. isPastDate(nowMillis) takes an argument, so it stays a function, and so do conversions like toExactDateStatus() and toDateRangeStatus(). I also considered leaving deprecated function forms in place next to the properties. That would not work, because a property isDate and a function isDate() on the same type clash at the JVM level: the property getter compiles to isDate(). So it has to be a clean rename with all callers updated together.

Since this change is meant to be purely mechanical, the risky part is logic. I must not reorder anything while touching these lines. The branch order in the mode-conversion function is documented and has to stay exactly as it is, with the isDate checks before isNotDate and TIME_OF_STAY handled after. The remember logic still stores only date and time-of-stay statuses. In the departure setup, anytime is first replaced by the sector's departure status and is only mapped to notSet after the past-date check. shouldBeDialogOpened keeps the same conjunction of isDialogPreOpened, !isDialogOpened and !isEdited. The drop-off date logic keeps its null check before reading isAnytime.

I also need to check that none of these getters hides side effects or costly work. Turning them into properties suggests they are cheap, so if any of them calculates something heavy, that should be noted. If any of these types are data classes or get serialized, a new computed property should not change the stored shape. A val with a getter has no backing field, so I expect this is fine. Still, I should confirm with whatever serializer persists the remembered statuses, because some reflection-based serializers pick up getters.

The other files need the same treatment, and so does any Java caller. A Java caller would still see isDate() because of how Kotlin names the getter, so it probably keeps working. Any mocks in tests that stub isDate() will need their syntax updated.

For tests, the existing CalendarPickerState tests should pass unchanged in what they assert, and I would pin down a few outcomes. An anytime departure input falls back to the sector's departure status and becomes notSet if that status is also anytime. A past date is shifted forward from now. Switching a date status to EXACT_DATE or DATE_RANGE converts it, while switching a non-date status restores the remembered date or the fallback. The formatted status in TravelVisualFactory stays secondary for anytime and notSet, but not for a null status.